Callers of RequestUtilBaseModule.ruquestUtil.baseModule pass a bare integer such as 20 as the final argument to say which reply handler should receive the response. In this life-service home fragment and in several other screens, 20 is repeated at each shield request for codes "100017" and "100036". Elsewhere, 25 and 22 are used the same way. Nothing at the call site says what these numbers mean, and a typo would quietly send a reply to the wrong listener. Each call should name the request kind it means.

Today every shield request in XchengLifeServiceHomeFragment works the same way. It builds the request object, registers itself with setShieldListener(this), and calls baseModule with a service code and the literal 20. This happens once for "100017" and three times for "100036". The literal is probably what RequestUtilBaseModule dispatches on to reach updateShield, so its meaning lives only inside that class. Other screens repeat the same pattern. BirthServiceFragment, MotherHoodFragment, LifeServiceHomeFragment, VaccinationsTimes, BabyHomeFragment and PregnancyFragment pass 20. The header requests in PregnancyFragment and BabyHomeFragment pass 25, and FaceLogin passes 22.

I want to replace each literal with a named static constant on RequestUtilBaseModule: BASEMODULE_SHIELD for 20, INDEX_HEADER for 25 and BASEFACE for 22. The constants belong on the class that interprets them, so its dispatch and its callers share one definition. I am not adding separate request methods or an enum. That would change the baseModule signature and every caller, which is more than a readability fix needs. If those constants do not already exist in RequestUtilBaseModule, I define them there with exactly these values, and I check that its internal switch uses them or matches them.

I have to map each literal by its value, not by the service code. BabyHomeFragment sends "100017" with 25 under setHeaderListener, so that call gets INDEX_HEADER, not the shield constant. The same pattern probably appears in files not covered here, so I search for remaining baseModule calls that still pass bare numbers. Behaviour should not change at all. A useful test would assert that each constant equals its old literal, and that a shield reply for "100036" still reaches updateShield on the registered listener.